The base activity keeps its UserSession in a field called baseEventCallback, and presenters reach the same session through dialogHelper. Neither name says what the object is, so session reads like the current user in the splash routing are hard to follow. Every access should read plainly as the user session.

Today BaseActivity declares a public UserSession named baseEventCallback and assigns UserSession.instance to it in its setup. Subclasses such as SplashActivity read the current user through that field. In navigateNext the splash screen calls getCurrentUser up to three times: once for the null check, once for the account-type check that sends type 2 straight to the emergency flow, and once more before the registration-page checks. On the presenter side, ProfilePresenter and DrugSearchWatcher reach the session through dialogHelper. The names suggest an event listener or a dialog utility, which is misleading because the object holds the logged-in user, doctor id and notification token.

I am renaming the field to userSession in BaseActivity and switching every caller to it, keeping the behaviour as it is. I considered also collapsing the repeated getCurrentUser calls in navigateNext, but I leave that out so the change stays a pure rename. Because the field is public and presenters reach it by casting the view, as in activity.baseEventCallback, all of those uses must change together. The presenter's dialogHelper references probably need the same rename in BasePresenter, which I still need to check. A compile of the whole project is the real test. After that, the splash routing should still send account type 2 to the emergency screens, and the login routing should still open the main screen when no user is saved.